The data models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. This makes the JSON mappings hard to read and review. The annotations should use the real SerializedName name, with every JSON key and type left exactly as it is.

Right now PaginationX and many sibling models import com.google.gson.annotations.SerializedName as c_2 and annotate each property with @c_2("key"). The alias changes nothing at runtime. Gson sees the same annotation either way, so the only cost is readability: anyone reading the file has to look up what c_2 means. I want the plain import and @SerializedName on every field. Each key string, including cases like builtInAvatars mapping to avatars, stays exactly as written. I also keep use-site targets such as @field: where they already appear.

The alias is shared across the model packages and at least one UI modal class, so I'm replacing it everywhere rather than in this one file. A leftover c_2 reference would fail to compile once its import changes. I'll search the project to confirm no c_2 usages remain. A serialization round-trip test on a few models, for example PaginationX with nullable fields and AvatarResponse with a renamed key, should show the JSON keys are unchanged.